IsometricMap keeps its whole multi-layer tile map in a field named `layer`. Its public accessors are `setLayer` and `getLayer`, and the loader's first parameter is called `sourceDirectory` even though it takes a single resource path. Callers such as GameScreen end up writing `loader.getLayer().getTile(...)` for something that is a complete tile map with many layers. The names should say what the object really is, and the path parameter should be described as a resource name. Behaviour must stay exactly the same, and every caller must be updated so the build still compiles.

IsometricMap has a field `layer` of type TileMap. The TileMap is built from a path and a layer count, and it exposes `layers[k]`, `getLayerCount()`, `getWidth()` and `getHeight()`. The draw routine loops `k` over `layer.getLayerCount()` and reads `layer.layers[k][...]`. That makes "layer" mean two different things in one expression, which is confusing to read. The setter's parameter is called `sourceDirectory`, but GameScreen passes `"/" + mapFile`, which is one resource name and not a directory.

This is a pure rename. I am renaming the field to `tileMap`, the setter to `setTileMap`, its parameter to `resourceName`, and the getter to `getTileMap`. I considered keeping `setLayer`/`getLayer` as deprecated aliases so any other callers keep working. Both methods are public, though, and the only callers I know of are in GameScreen, so I will rename them outright and fix those call sites in the same change. I still need to search the project for any other use of `getLayer` or `setLayer` before calling it done. The TileMap class itself, its `layers` array and its `getTile` method keep their names.

Every use inside the draw method changes in step, and the logic is unchanged. The camera clamps still compare against `getWidth()`/`getHeight()` with `>`. The bounds check `i + cameraWorldY < getHeight() && j + cameraWorldX < getWidth()` and the row-major index `(i + cameraWorldY) * getWidth() + (j + cameraWorldX)` stay as they are. The null check on `layers[k]` and the per-layer vertical lift by `tileHeight * k` are also untouched. In GameScreen, the `setTileMap` call and the two `getTile` checks in `updatePlayer` against 49 and 48 switch to the new names, and their arguments stay the same.

A rename like this changes no runtime behaviour, so the compiler is the main check: a missed reference fails the build. A useful test loads a small map through `setTileMap` and asserts that `getTileMap().getTile(...)` returns the expected values. It should also confirm that rendering visits the same tiles for a camera position at or beyond the map edge, to pin the clamp behaviour.